In the config loader, the temporary variable that holds the LookAndFeel setting is named as if it stored a language. That name misleads anyone reading or editing the code. Rename it so it clearly reflects the look-and-feel value, with no change in behaviour.

While the config file is read, a local string collects the value for the "LookAndFeel" key. It starts as null. It gets the token when one is present and it does not start with "//". It falls back to an empty string to reset to the default. After the finally block closes the reader, the value is copied into LandF. The local is called setLANGUAGE, yet nothing about language is involved. It is easy to mistake it for a locale setting, and it could collide with a real language option later.

I'll rename it setLANDF to match LandF, which it feeds. The other choice would be to assign LandF directly inside the loop. I'm keeping the local, because it keeps the existing null-versus-empty-string distinction intact and the assignment still happens only after the file is closed. All three uses sit in this method, so nothing outside needs to change. No behaviour changes. A check that a missing key gives null and a bare key gives "" would still hold.